The internet check in Mail_send_details crashes with a NullPointerException on devices that lack a mobile or Wi-Fi network type. On such devices the check should report that type as not connected. It should not throw. That way the screen keeps working on Wi-Fi-only tablets and similar hardware.

The connectivity check gets the ConnectivityManager from the activity's application context. It then calls getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi types, and calls getState() directly on each result. getNetworkInfo returns null for a network type the device does not have. So on a device without mobile data, the first call already dereferences null and the method throws. It never gets to look at Wi-Fi. I want each type to be guarded on its own, so that a null result counts as not connected and evaluation moves on to the other type. Putting a try/catch around the whole expression would be the wrong fix. It would hide the Wi-Fi state whenever mobile is missing. It would also report offline even when Wi-Fi is connected.

The same unguarded pattern shows up in other checkinternet-style helpers. These include Publish_result, DeleteStudentGroup, ReportStudyMaterial, Mark_Register_MSPS_LPUP, UpdateStudyMaterialList, ManageStudyMaterialList, and a second check in Mail_send_details. Each one gets the same per-type null guard, and comments that describe the old throwing behaviour should be updated to match. A test should mock getNetworkInfo(0) to return null while Wi-Fi is CONNECTED and expect true. It should also cover both types being null, which should return false.